Opening a competition from a link can crash the screen. If the intent has an action but no data URI, the code fails while reading the path. If the id in the link is too large, it fails while parsing. Such links should open without a crash. An id that cannot be read should leave no id set.

When the intent has a non-empty action, the code takes intent.getData() and calls getPath() on it right away. A VIEW-style intent with no data therefore throws a null pointer exception. I will guard the null URI so that path is null in that case. The existing TextUtils.isEmpty check then skips all parsing. Separately, once the first '-'-delimited piece of the last segment matches \d+, it goes through Integer.valueOf. Any digit string beyond int range throws NumberFormatException. The existing comment even admits the digits must fit in an int, yet idCompetition is a long.

I will parse with Long.parseLong, which widens the accepted range to what the field can actually hold. I will catch the overflow past long range and set idCompetition to 0, meaning "no id". Validating the length up front would duplicate what the parser already knows. Probably something later treats 0 as missing, so that deserves a look. Tests should cover: an action with null data, which should not crash; "/competition/42-premier-league", which gives 42; a value just above int max, which parses as a long; a 25-digit id, which gives 0; and "/c/liga-spain", which still gives shortName "liga".